When the gateway, or a proxy in front of it, answers with something that is not JSON, such as an HTML "busy" page, and sends no Content-Type header, the client does not report it as a transport failure. It should. That failure is the I/O error (609) that RpcDelegater retries once. Without it, a passing hiccup becomes a hard error instead of a retried call. The outcome should not depend on whether the server sent a Content-Type.

KanBoxModule.afterInvoke receives the HttpConnection, the Request and the raw reply bytes. It has to decide whether the body is a gateway JSON reply. My guess is that it relies on the connection's content type to spot non-JSON bodies. When getContentType() returns null, that check probably never fires and the body goes on to parsing. The result is then a parse failure or a plain GatewayException, not GatewayIOException, so RpcDelegater does not retry. I want the decision to rest on the body as well. A missing content type must not be read as "this is JSON", and a body that will not parse as a JSON reply should be raised as GatewayIOException. I don't want to special-case the null header alone. The body check covers both the missing-header and wrong-header cases. Real JSON replies with or without a header keep their current path. I still need to look at how afterInvoke treats empty bodies and whitespace before the payload, so that valid replies are not misclassified.

The test builds an anonymous HttpURLConnection whose getContentType() returns null and whose connect and disconnect do nothing, then wraps it in HttpConnection. It calls afterInvoke directly with a bare Request and the bytes "<html>busy</html>". It passes only if GatewayIOException is thrown. A silent return fails it, and so does any other exception. The existing 404 test stays as it is and keeps the HTTP status path covered.